The view-binding classes refer to layouts and view ids through R.Layout2 and R.Id, which are not the names of the generated resource classes. This keeps RelativeViewBinding and its sibling binding classes from compiling. They should use the standard R.layout and R.id references so the project builds and the bindings resolve the right resources.

RelativeViewBinding inflates its layout through R.Layout2.relative_view. In bind() it looks up first_text, second_text and bottom_view through R.Id. The generated R class exposes lowercase nested classes, R.layout and R.id, so these references probably fail to resolve. The same mistake appears in MainTabBinding, ActivitySearchBinding and PublishDynamicsBinding. All of those also import annotations and ViewBinding from odd packages, and those need pointing at androidx. This file already uses the fully qualified androidx.annotation.Nullable, so here I only have to fix the resource references. I won't add aliases or wrapper classes named Layout2 or Id. Aliases would hide the mistake, and every other caller expects the standard names.

Behaviour stays the same. The lookups still run in field order, the first absent id still ends the labelled block with id set for the error message, and inflate() still inflates detached and calls parent.addView itself. A null parent with attachToParent true still throws. A compile of the module is the real check. A bind test on a layout missing second_text should report that id, confirming the order is unchanged. Other binding files not yet touched still need a look for the same pattern.